BrandColors carries about twenty alias fields, such as textPrimary, secondaryText, chipBackground, tunnelColor and bypassColor. Each one only copies one of the core palette colours. Screens pick among these names at random, so the same colour shows up under several names. That makes the palette harder to read and to change. The palette should expose one name per colour, and every screen should use those core names, with no change to what the user sees.

Right now the BrandColors constructor sets each alias from a core field. textPrimary, primaryText and titleText come from text. textSecondary, secondaryText and bodyText come from textMuted. accent, link and highlight come from primary. critical comes from error. contentColor, statusBarColor and scrim come from background. chipBackground comes from surfaceVariant, cardBackground from surface, and cardBorder and border from outline. tunnelColor comes from success and bypassColor from warning. Because these are plain copies, dropping the alias fields and their assignments does not change how anything renders. The catch is that every screen reading an alias has to switch to the matching core field. Examples are the notifications list, the main screen's app rows and route colour, and the notification card. Any reader I miss will fail to compile, which is the easy case.

I'm removing the aliases instead of marking them deprecated. Keeping them would leave the same ambiguity the task complains about. The constructor signature stays the same, so callers that build palettes are unaffected. I still need to search the rest of the project for reads of scrim, link, cardBorder and the other aliases, and remap each one the same way. A test should check that each screen resolves the same colour values as before, for example that the route colour is warning when the app bypasses the tunnel and success when it goes through it.